The helper that builds every API and image address is called FlagUrlBuilder, yet it also builds team images, player images and match addresses. In SummaryFragment the match request goes through a method named commentaryUrl. The names mislead anyone reading the fragments. The helper should carry a name that fits everything it builds, and every caller should use it consistently.

In SeriesResultsFragment the completed-match row loads each team's flag through Picasso. When a team has an image, it passes FlagUrlBuilder.teamImageUrl applied to that image's URL. When the team has no image, it loads a null path, and the comment says this cancels any earlier load and clears the flag. The class name FlagUrlBuilder only describes flags. SummaryFragment also uses it for player images and for the match request, which is probably why it is getting a more general name, UrlBuilder, and why commentaryUrl is becoming matchUrl.

This file only needs both teamImageUrl calls pointed at UrlBuilder. The null-image branches, the bare requireContext() calls and the argument order all stay as they are. Keeping a forwarding FlagUrlBuilder around would leave two names for the same thing, so I'm renaming outright. That means MatchListFragment, SeriesMatchesFragment, SeriesScheduleFragment, CompletedMatchesFragment, LiveMatchesFragment, SummaryFragment and any other caller must switch in the same change. I still need to check imports and the builder class itself. A compile check plus a unit test asserting that teamImageUrl returns the same string as before would pin this down.